Deleting an authorization that is already gone from the repository currently leaves things half-done. In the single-authorization delete, the missing-object error is swallowed, but the cached entry stays and no removal event is sent. In the node-level delete, the first missing authorization ends the loop, so the rest of that node's authorizations are never deleted from the repository and get no removal events, even though the cache is then cleared. An authorization that is already absent should count as deleted, so cache, repository and listeners stay in step.

Today both delete paths call myRepository.deleteObject inside one broad try. The outer catch tests whether the exception is an MxUndefinedObjectException and, if it is, does nothing. Any other error becomes an MxAuthorizationPersistenceException (error code 5 in the single-authorization path). Because the missing-object error is thrown mid-block, the single delete skips the cache removal and the dispatched event that follow. In the node delete, the error leaves the loop over authsToDelete, so every later authorization is neither deleted nor announced.

I want to catch MxUndefinedObjectException right around each deleteObject call and carry on. In the single path, that means "Authorization removed from repository." is still logged, the cached duplicate is removed, and the event fires. In the node path, OBJECT_REMOVED_EVENT is still dispatched for the missing auth and the loop goes on to the next one. I could move the cache removal into the outer catch or a finally block, but that would also drop the cache entry for real persistence failures. The existing comment says the repository goes first so that a failure leaves cache and listeners unchanged, and I want to keep that. So the catch stays narrow. The outer missing-object check can stay as a guard for anything else in the try. I only need to rewrite its comments, because they describe the old skip and early-exit behaviour.

Tests should use a repository that throws MxUndefinedObjectException on delete. They should check that the single delete still removes the cache entry and dispatches the event. For a node with several authorizations where an early one is missing, they should check that deleteObject is called for every one and an event is sent for each. They should also check that a different repository exception still produces the persistence exception and leaves the cache alone.